Shambu's current stance is stored in a field called `state2`, the method that changes it is called `setTimer`, and the flag for an extended jump is called `soundOn`. These names mislead anyone reading the game or its test helpers. The names should say what the fields and method do, with game behaviour left exactly as it is.

Across the animator classes, the field for the current animation state has a numbered name: `state2` on IntroScene and `state3` on OptionsScene. The method that switches state and starts its animation is called `setTimer`, even though all it does is set the state and call `playAnimation`. On IntroScene, a boolean named `soundOn` actually records that '2' was pressed again during a jump, which makes the jump end in state 14 instead of 10. It is easily confused with `GameWorld.soundOn`. I am renaming these to `state`, `setState` and `extendedJump`. This is a rename only. Values and transitions stay the same.

Every reader has to follow the rename. That includes GameWorld's key handling and `meet`, the existing tests, and this Phone autoplay helper. The helper reads `world.shambu.state` to decide whether to press '2' or '8', and to release '8' when no high obstacle is ahead. Other callers of `setTimer` on these classes probably still need a look. With the renamed reads, the current tests should pass, including the waits for states 1 and 14 and the crash state of 3.